The picture selector helper configures the gallery with bare integer literals: selection mode is set to 1 or 2 in several places, and the language is set to 0. Anyone reading these calls has to remember what the numbers mean in the selector library. If the library's numbering ever differs from what we assume, the gallery could silently switch between single and multiple selection or show the wrong language. Please make these settings self-describing, so a reader can see at a glance which picker allows one item, which allows many, and that the UI is in Chinese. Behaviour should not change.

Today every entry point in PictureSelectorHelper builds the gallery through the PictureSelector chain and passes raw integers. The image pickers, the mixed image/video picker and the activity-based image picker all call setSelectionMode(2). The video picker calls setSelectionMode(1). The shared applyUiStyle step calls setLanguage(0). The integers are correct only if they match the library's internal values, and nothing at the call site says what 2, 1 or 0 stand for.

The library already exposes named constants for these values. SelectModeConfig in com.luck.picture.lib.config has SINGLE and MULTIPLE, and LanguageConfig in com.luck.picture.lib.language has language identifiers, including CHINESE. Using those constants ties each call site to the library's own definitions, so the meaning is readable and stays correct even if the library renumbers. I could add private constants inside this helper instead. That would repeat the library's numbering and keep the same risk of drift, so referring to the library's types is the better choice. I only need to add two imports. The surrounding code already writes some library types fully qualified, such as SelectMimeType, while importing others such as PictureMimeType, so either style fits. Imports keep the chains short.

The mapping itself needs care. I am assuming 2 means MULTIPLE, 1 means SINGLE and 0 means CHINESE in the library version this project uses. Before swapping, I should open those constants in the library and confirm the values. If any of them differ, this is a behaviour change and not a pure rename. The video picker staying single-select and every image picker staying multi-select is the intended outcome, and the album names and isWithSelectVideoImage flags make that intent plausible. The language line sits in applyUiStyle, which every picker passes through, so that one change covers all of them. The comment above that return says that adding steps after it changes which call comes last. I am only replacing the argument and not reordering anything, so that concern does not apply.

No other files need changes for this. Other callers in the project may also pass raw integers to setSelectionMode or setLanguage, and a quick search is worthwhile, but that is a separate cleanup.

A test should check that the video picker's config resolves to single selection, that each image and mixed picker resolves to multiple selection, and that the language is Chinese. The check should compare against the library constants rather than literals. Checking the built SelectorConfig, if it is reachable in a unit test, would catch any mismatch between the constants and the old numbers.